The Upgrade screen is unusable. When the device is online, tapping Upgrade in the navigation drawer opens the screen and it closes straight away. It should stay open while there is a connection and close only when there is none. The screen also fails to show the server's promo message, its colours and the Pro subscription limit for the signed-in user. That data should come from the same account the rest of the app now uses. Without these fixes a signed-in user never sees what upgrading offers.

In `onResume`, the screen calls `finish()` when `InoReaderApp.isNetworkConnected()` returns true. That is the reverse of what the code clearly intends: closing the screen because there is no network makes sense, closing it because there is one does not. The effect is that a connected user who taps the drawer's upgrade button sees the screen vanish at once. I will negate the condition so the activity finishes only when the device is offline. I considered adding a message or a retry in the offline case. That would change behaviour beyond the bug, so I am keeping the plain `finish()`.

The second problem is where the screen reads its data. The promo banner, its text and background colours, and the `subscriptionsLimitPro` value all come from `InoReaderApp.appState.profile`. The signed-in user's server info now probably lives on `appState.account`, so `profile` is likely null or stale here. With `profile` null, the current checks hide `serverMsg` and leave `numFeeds` at -1, which hides the subscription row. The screen then degrades quietly instead of showing what the server sent.

I will point every read at `appState.account` and keep the structure exactly as it is: the same null guard, the non-empty check on `promoText`, the per-colour length checks, the `NumberFormatException` fallback, and the 0 versus positive branching for `numFeeds`. I considered keeping `profile` as a fallback, but reading from two sources would hide which one is authoritative. I still need to confirm that nothing else on this screen, or nearby, reads `profile` for the same fields. I also need to check that `promoColor` and `promoBgColor` on the account object are never null. The code calls `.length()` on them directly and only guards `promoText` for null.

Several edge cases stay as they are. A null account hides the message and the subscription row. A `promoText` that is present but empty hides the message. A colour string that is non-empty but malformed still makes `Color.parseColor` throw, as the existing comment warns. A `subscriptionsLimitPro` that does not parse as an int leaves `numFeeds` at -1, so the row stays hidden. A limit of 0 takes the unlimited branch, and a positive limit is formatted from the raw string.

A test should drive the screen the way a user reaches it: sign in, launch, tap `upgradeButton` in the navigation drawer, and follow the started activity. It should then assert that the result is an `UpgradeActivity` and that it is not finishing while the network reports as connected. That assertion pins the `onResume` fix. Where the stub server supplies promo fields and a Pro subscription limit in user info, the test should also check that `serverMsg` shows that text and that the feature row shows the limit. That confirms the values are read from the account and not from a field that is now empty.